The class that holds the app's two interstitial ads is hard to read. Its package is b.s, the class is named S, the fields are j and k, and the show methods are d() and e(). Every screen that shows an ad calls it through these opaque names. It should have descriptive names in the app's config package so that callers and tests read clearly.

The class S holds two static InterstitialAd fields, j and k, which the splash creates and loads. Its d() method shows j and its e() method shows k, and each shows its ad only when the field is non-null and isAdLoaded() returns true. Callers use these names directly. Dashboard and ResultActivity call d() from their ads button and e() on creation. MainActivity, FolderNameConfirmListener, DismissListener and ResetClickListener also call e(). Nothing in the names says what they hold or do. I'll move the class into app.collage.config next to the interstitial listeners and name it Interstitials, with fields first and second and methods showFirst() and showSecond(). The null and loaded guards stay exactly as they are.

Because the fields are public static and other code both reads and assigns them, this is a pure rename. I won't add accessors, since the tests assign the fields directly. Every import and call site has to switch over, along with the comments in DismissListener and ResetClickListener that mention S.e(). The interstitials test in SupportTest and dashboardAds in ScreensTest need the new names too. Those tests should still check the same things. showFirst() shows only the first ad and leaves the second's events empty. Each ad reloads after dismissal. A replacement second ad that is never loaded stays unloaded after Dashboard and SettingScreen start. These callers live in other files, so the rest of the project probably needs a search for leftover b.s.S references.